When the player taps to shoot, the fire does not travel toward the tap. Its end point is worked out as if the shot started at x = 0, not at the launch point (150, 355). Shots therefore land off target, often past the top edge. A tap left of the launch point also flips the shot up or down. The fire should follow the line through the tap, keep the tap's vertical direction, and have its flight time match the real path. Every level with this shooting code needs the same fix.

In shootFire the offset from the launch point is stored as X = pX − 150 and Y = pY − 355, and ratio = Y / X is the slope. finalX is the camera width plus half the fire width. finalY is then finalX * ratio plus the sprite's y, which treats finalX as a distance from x = 0 when it should be measured from the sprite's x. That is why the comment's example, a tap at (450, 205), ends at finalY −61, above the screen, and not on the line through the tap. When X is negative the ratio's sign also flips, so a tap up-left sends the shot down-right. The fix is to multiply the ratio by (finalX − fireSprite.getX()) and to divide Y by Math.abs(X), so the shot still moves right but keeps the tap's up or down direction. I'll also use Math.hypot for the length, which reads better and avoids squaring by hand.

X = 0 stays a special case: the ratio is still infinite, or NaN when Y is also 0, and the int cast clamps or gives 0. I'm leaving that alone, though the comment should stay honest about it. The worked example needs recomputing: finalY is 14, length about 762, duration about 0.95 s. The other levels carry the same code, with comments of their own, and need the same edit. A test should check that the example tap gives finalY 14, and that a tap mirrored to the left of x 150 still heads upward.